The player screen misbehaves when the service plays songs the screen never loaded, such as a song added to the store after launch or one the store no longer has. The song-change update, the long press on the playback area and the playing list's rows all assume every played id has details. A missing id leaves an empty slot that breaks the list. Separately, a seek touch that is cancelled, or released while the service is unbound, leaves the seek bar frozen. These cases should keep playing and show sensible rows.

In the seek-bar touch handling, ACTION_DOWN clears mSeekCtrlUpdatable so progress messages leave the bar alone. Only ACTION_UP sets it back, and only inside the bound branch after mIPlayer.seekTo. There is no ACTION_CANCEL case. A cancelled gesture, or a release while unbound that only calls startAndBindService, leaves the bar stuck. I add a cancel case that re-enables updates, and I move the reset out of the bound branch so it runs on every ACTION_UP. The unbound path still does not replay the seek, and that stays as it is.

updatePlayingList builds mPlayingList from the service's ids. It adds whatever mSongMap.get returns, so an unknown id becomes a null entry. That keeps positions aligned, but anything that reads rows probably trips over it. I keep the alignment and add a placeholder SongInfo carrying just the id and no details. Dropping the id would shift every later position against the service's list. With the placeholder, the playing icon still lands on the right row, and the row probably renders as a bare "00:00".

On the song-change message, setCurrentSong can leave mCurrentSong null for an id the screen never loaded. updateSongDetails reads it, so I call it only when a song is set. updateUi and the list icon update still run. The long-press handler in MainActivity opens the current song's album, so it also needs a null check. setCurrentSong itself and the list adapters still need a look.

The test should add a song after launch and have the service play it. It should check that the pause icon appears and that a long press opens no dialog. It should also have the service play a list that includes an id the store lacks, relaunch, and check both rows and the playing icon.